When a player launches a game from the box and then comes back to it, the play session that launch opened stays open. Play time keeps accruing on the server after the player has left the game. Returning to the box should close that session.

Right now BaseActivity.onResume only calls super.onResume and BoxMainProcessMemory.restoreOnActivityResume. Nothing notices that the player has returned from a game. The launch flow stores a "session_id" in SPUtils and starts the play session. Probably nothing but an explicit game-over call ends it, so the server's ping for that session keeps reporting it as live. Every box screen inherits BaseActivity, so its onResume is the one place that catches a return whichever screen was underneath the game. I guard the call with SPUtils.getLong("session_id") != 0L. That way an ordinary resume, such as first launch or going back between box screens, makes no upload call. I still need to confirm that UploadPlayTimeUtils.gameOver resets session_id to 0 and tells the server, so a second resume does not fire it again.

The start-game flow test should keep the activity controller. After the session starts, it pauses and resumes the activity. Then it asserts that session_id is 0 and waits until pingPlayTime for the old session returns -1.